Our activities set up their title bar through several differently named helpers (setupToolbar, initToolbar, setTitleBar, setupTitleMenu and others). They also keep their own toolbar references, such as toolbar and searchToolbar. Every screen, including Warehouse Stock, should use one consistent header so that titles, menus and back/search-collapse behaviour work the same everywhere.

Right now WarehouseStock builds its header with setupToolbar, passing the menu item ids (R.id.item_filter and 102), null as the second argument, and the Warehouse Stock title string. goBack then checks a field named toolbar. If that toolbar has an expanded action view, which is probably the search, goBack collapses it, clears searchText and saves history. Otherwise it goes back. Other screens do the same thing through differently named helpers and fields. Load_PI_Check, for example, uses searchToolbar. I'm moving everything onto the single base-class helper, setupCustomToolbar, with the same three arguments, and onto its shared headerToolbar field.

The two edits have to go together. If the old helper no longer sets toolbar, goBack would silently stop collapsing search, so it must read headerToolbar. I still need to check that setupCustomToolbar actually assigns headerToolbar and inflates ids 102 and item_filter. A test should open search, press back, and confirm that the search collapses and searchText is empty rather than the activity finishing.